Page types and cover types are set and compared with bare integers (1, 2, 3, and 0/1/2 for covers), and Book code still casts elements it gets from its page collection. This makes the intent hard to read and easy to get wrong, so the numbers should become named values and the redundant casts should go.

In Book, setFrontCover and setBackCover tag pages with raw type numbers 2 and 3. BookHelper uses 1 for regular pages and 2 and 3 for covers, and it compares cover types against 1 and 2. ProofBookBuilder checks for cover type 0. A reader has to guess that 2 means front cover. A typo like 3 for 2 would compile without complaint and quietly build the wrong layout. I want named constants on Page (REGULAR, FRONT_COVER, BACK_COVER) and on CoverType (custom, fixed, punchout) that keep the current numeric values. That way stored or persisted types still mean the same thing. I'm keeping the ints instead of switching to enums because setType and getType take and return int, and other code probably depends on that.

getPages() appears to return a generic Vector<Page>, so the (Page) casts in getPage, the cover getters and the removers are dead weight and can go. The same goes for the TemplateLink and Integer casts on typed iterators in BookHelper. Behaviour must not change. A test should confirm that setFrontCover gives number 0 with type FRONT_COVER, that setBackCover gives number 1000 with BACK_COVER, and that the constants equal the old numbers.